The device section's observers still take the generic `Scope` type for the context they run in, while the observer base classes they extend are moving to take a `DeviceContext`. The device section's observers need to take the same context type so they line up with their bases and the code compiles.

Today `DeviceSection$DirectParameterNormalizedValueObserver` takes a `Scope` in its constructor and hands it to `DeviceSection$DirectParameterObserver`. That base, in turn, passes it up to `ObjectObserver`. The observer hierarchy in `unnamed` is being reworked around `DeviceContext`: the new alias classes such as `ObjectBinding`, `AttributeObserver` and `IntegerObserver` all take a `DeviceContext`. So `ObjectObserver` probably expects a `DeviceContext` now too, and every subclass that forwards `Scope` stops compiling.

I could try to keep `Scope` and convert it at each call site. The cleaner fix is to change the parameter type throughout the device section's observers. That covers the direct-parameter base, its name, id, value-display and normalized-value subclasses, and the numbered anonymous-style classes `$3`, `$31` and `$32`.

Only the import and the constructor signature change. The `super` call and the `owner` assignment stay the same. Whoever constructs these observers in `DeviceSection` must now pass a `DeviceContext`, and that still needs a look. A build that compiles all of them, plus a check that callbacks still fire on parameter changes, pins this down.